The search screen's presenter is out of step with the shared presentation code it depends on. The search results section model uses "title" and "actionLabel" for its heading and its "see more" button label, which do not match the naming used elsewhere for section headings and more-buttons. The default response handling is also invoked as an extension on the response, unlike the rest of the presenters. I want the search results sections and the response handling aligned with the shared conventions, so the search presenter reads like its siblings and keeps building, with no visible change to search results.

Today PresenterSearch runs the search use case with SearchParams built from the query, with SearchType.Actor when actorsOnly is set and null otherwise. It then calls suspendHandleDefault as an extension on the response, passing responseWording and ::onSearchResults. The section builders for channels, live programs, VOD and actors each return null on an empty list. Otherwise they build a DisplayableSearchResultsSection with a heading passed as title, the shared actionLabel, and the mapped items. The VOD heading is the highlighted SEARCH_CAT_VOD wording with the highlight word accented.

The shared pieces are changing. The section model's heading parameter becomes name, and its button label becomes moreBtnLabel. The default handler becomes a plain suspend function that takes the response as its first argument. The presenter has to follow both, or it stops compiling. I keep the call sites as named arguments instead of switching to positional ones. The model probably has several String-like parameters next to each other, so positional arguments could quietly swap the heading and the button label. Passing the response explicitly keeps the same arguments in the same order, so the callback and wording are unchanged. I still need to check whether other callers of the old extension or the old parameter names exist elsewhere, such as adapters reading section.title or other presenters. Those probably need the same rename.

Behaviour should not change. Empty lists still yield null sections. The VOD heading keeps its non-null assertion on the highlight result. actorsOnly still maps to the same search type. A test should check two things. First, each non-empty category produces a section whose name is the expected wording and whose moreBtnLabel equals the supplied action label. Second, a successful search response still reaches onSearchResults through the default handler, and an error response still goes through the default error handling with responseWording.